The replay-start task still uses the older names for the guess tray, the data source's turn and replay checks, and the replayed move's word and letters. Those no longer match the classes it calls, so it must follow the current names and still replay exactly as before.

Today this runnable clears the replay task, hides the balloon tray and creates a LifeLine. It slides the view Right when the data source says isRemotePlayer and Left otherwise. Only when hasReplay holds and replayMove is non-null does it set the target to the move's getWord and copy the move's getGuesses into a toReveal list. The data source, the move and the tray now use other names: isMyTurn, isReplayable, getWordToSolve, getGuessedLetters, and a GuessTray with setWord. ReplayRunnable is moving to these names too, with isCorrect and showResult. I could keep the old methods as aliases, but two names for the same thing is confusing, so I switch the call sites instead.

The logic must not change. The slide direction is still set even when there is no replay data. The null check on replayMove stays in the same condition. Every guessed letter is still added to toReveal in array order.

A test should pin down three things. When isMyTurn is true the direction is Right, and otherwise Left. With no replayable data, or a null move, no word is set. All guessed letters reach the reveal list. The other callers of the old names probably need a look as well.